In the level-select stage, the block that builds the eight-segment colour gradient bar uses opaque local names: img00, img01, img02 and img010. The comments around it already explain what the bar is: a plain body texture, a left cap, a flipped right cap, and eight blended segments. The variable names still force a reader to work that out from how each one is used. Please rename these locals so the code says what each thing is. Nothing about how the bar looks or behaves should change.

Right now the block takes a small sub-region of "jiemzyP-tongy_bs_zzP" as the body texture (img00). It takes "youxzyP-tus_bj_bsP" as one end (img01) and a horizontally flipped copy of that as the other end (img02). It then fills an array img010 of eight MyColorActor instances. Each segment blends palette stop id into stop id+1 and refreshes its colours in act. Segment 0 gets img01 and segment 7 gets img02. Both end segments are one pixel wider, and the last one is shifted left by one. The logic is fine. The trouble is the names: img010 looks like a typo of img01, and none of the four names tells a reader which texture is the cap and which is the body.

I'll rename them after their roles: plain for the body region, leftcap for the unflipped cap, rightcap for the flipped one, and segs for the actor array. These names match the existing comments, which already speak of "end segments" and "cap textures". I'm keeping this to a rename. I could also clean up the mixed use of id and iid as array indices inside the loop, or drop the setHeight(30) calls that repeat the earlier setSize. Those are behaviour-adjacent edits, though, and a pure rename is easier to review. leftcap stays final, as img01 was, though no inner class reads it.

Every use has to be updated inside this block: the constructor argument, setSize, setPosition, both cap branches with their setTextureRegion, setWidth and setX calls, and addActor. The anonymous subclass reads only tid and scre.gctr, so the rename doesn't touch it. The comment that follows the loop talks about recomputing the chosen colour "once the bar exists". I should check whether the code after it refers to any of these locals by their old names. Since they are declared inside this brace scope, probably nothing outside does, but I'll still confirm that the build compiles.

Nothing observable should change. A check would compare the stage before and after the rename. The eight actors should be added in the same order at x = 240-4*wid+wid*id and y = 80, with size wid by 30. Both caps should be wid+1 wide, and the last one should sit at its position minus 1. The colours should still follow allcolor[choos] when the swatch changes.